The route consumer for "/dranolor/league/send_confession_dialog" still uses the old call API and passes the raw request to DranoLorModule.showConfessionSend. It needs to move to the route-based call API the router now uses, like the other consumers, so the send-confession dialog keeps opening through the router.

Right now DranoLorModuleShowSendConfessionDialogConsumer extends RouteMatcher<@JvmSuppressWildcards Unit>, overrides consume(call: Call<*>), and forwards call.request() to DranoLorModule.showConfessionSend. The router and the DranoLor API are moving to Call2 and an untyped RouteMatcher, and some of the module entry points are being renamed with a Dialog suffix. So this consumer probably stops compiling against the new base class unless it follows. I'm making the same mechanical change used in the sibling consumers: import Call2, drop the type argument, take Call2<*>, and pass call.requireRoute() to showConfessionSendDialog. I'm not wrapping the old method or keeping Call alongside, because every other consumer goes straight to the new shape.

The path string stays exactly the same, so callers are unaffected. requireRoute presumably fails when the call carries no route, where request() may have tolerated that. I still need to check how showConfessionSendDialog handles a missing or partial route. A test should confirm that the path still matches and the dialog is invoked with the route's parameters.